The tab-highlighting code in CaloriesOverviewFragment is hard to read. Each reset and each selection copies a binding field into a throwaway local, such as flexibleTextView through flexibleTextView16, and then uses it once on the next line. Twelve such lines do the work of six, and the branch that picks a tab gets buried. Please make highlightTab read directly against abstractSummaryListBinding without changing anything the user sees. Tab codes 2, 4, 7 and any other code must select and underline the same label as today. Sibling overview fragments with the same pattern should get the same cleanup.

Today highlightTab stores the tab code in currentTab and then, if the binding is not null, clears all three labels: valueLabelOne, valueLabelTwo and valueLabelThree. Each one gets setSelected(false) and setPaintFlags(0). Then it branches on the code. Code 2 selects valueLabelTwo, code 4 selects valueLabelOne, and code 7 or any other code selects valueLabelThree. The selected label gets setSelected(true), and its paint flags become valueLabelOne's flags ORed with 8 and 1, which are underline and anti-alias. Every one of these calls first loads the binding field into a numbered FlexibleTextView local that is read exactly once.

The fix is mechanical. Wherever a local is assigned from a binding field and consumed only by the next statement, I call the method on the field directly. That covers the six reset calls at the top and the setSelected(true) call in each of the four branches. Binding fields are plain references and reading them twice has no side effects, so evaluation order and results stay the same.

I am deliberately leaving the pairs like flexibleTextView8 and flexibleTextView9 for now. Those feed a single expression that reads valueLabelOne's flags and writes the selected label's. Collapsing them is a slightly different kind of edit, and I want this pass to be obviously behavior-preserving, so those pairs stay as they are. The nested if chain on i also stays as it is. Turning it into a switch would be tidier, but it widens the change, and the fall-through for unknown codes needs to stay visibly equivalent.

The edge cases are the null binding and the flag arithmetic. When abstractSummaryListBinding is null, only currentTab changes, both before and after. For the flags, valueLabelOne is reset to 0 before any branch reads it. So the selected label ends up with exactly 8 | 1, even in the code-4 branch, where the label reads its own just-cleared flags. Because I keep the resets in the same order, that still holds.

SleepOverviewFragment repeats this pattern on labelText, titleText and unitText, and I'll apply the same inlining there. CaloriesOverviewDayFragment has single-use locals around setText, the logger and setVisibility, and UpdateFirmwareFragment3 has them around visibility toggles, the presenter call and starting HelpActivity. Those get the same treatment. Other fragments probably carry the same habit and are worth a look in the same sweep. In UpdateFirmwareFragment3 the presenter may be unset when onPairingConfirmed is called. Inlining keeps that call's existing behavior exactly.

A test should call highlightTab with 2, 4, 7 and an unlisted code such as 0 against a real or mocked binding. It should assert that currentTab equals the argument and that exactly one label is selected: valueLabelTwo, valueLabelOne, valueLabelThree and valueLabelThree respectively. The selected label's paint flags should be 9 and the other two labels' flags should be 0. It should also call highlightTab twice in a row to confirm the earlier selection is fully cleared. A null-binding call should only update currentTab and must not throw.